The Epoxy data-binding model for a profile account-status row refers to its base class, holder, controller, view holder and listener types through imports from a package `l.a.a`, with unclear names like `h_2`, `x_2`, `h0` and `s_2.c`. Nobody reading the model can tell what it extends or what its listeners are. The same applies to the other generated binding models in the app. The model should be written against Epoxy's own public types, with the same behaviour. That way it is readable, fits its builder interface and stays in step with the Epoxy API the rest of the app uses.

Right now `ProfileAccountStatusBindingModel_` extends `h_2` and implements `x_2<h_2.a>` along with `ProfileAccountStatusBindingModelBuilder`. Its four listener fields are typed as `h0`, `m0`, `o0` and `n0`, each parameterised on the model and `h_2.a`. `addTo` takes an `n_2`, `handlePreBind` takes a `u_2` holder, `spanSizeOverride` takes an `s_2.c`, and `setDataBindingVariables` takes an `s_2` as the previous model. From how they are used, these clearly play the roles of Epoxy's `DataBindingEpoxyModel`, `GeneratedModel`, `DataBindingEpoxyModel.DataBindingHolder`, `EpoxyController`, `EpoxyViewHolder`, `EpoxyModel` and `EpoxyModel.SpanSizeOverrideCallback`. The listeners correspond to `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener`, `OnModelVisibilityChangedListener` and `OnModelClickListener`. The file already imports `com.airbnb.epoxy.WrappedEpoxyModelClickListener`, so it is using the real library and these unclear aliases side by side.

One call gives the mismatch away. In `onVisibilityChanged`, the visibility-changed listener is invoked as `.a(...)`, while the bound and visibility-state listeners are invoked by their real method names, `onModelBound` and `onVisibilityStateChanged`. With the Epoxy interface, the call has to be `onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)`, with the argument order unchanged.

I plan a straight type substitution: swap the ten `l.a.a` imports for the matching `com.airbnb.epoxy` imports and retype every field, parameter and superclass to use them. I considered keeping the short names and adding local aliases or thin subclasses under `l.a.a`. That would keep the code unreadable and add a layer that has to track Epoxy by hand, so I am not doing it. The method bodies stay as they are. `onMutation()` still runs before each assignment, the bound listener still fires before the post-bind check, super still unbinds before the unbound listener, and both visibility listeners are still told before super. That keeps behaviour identical, including the order-dependent validation the comments describe.

A few details need care. The holder is a nested type, so every use becomes `DataBindingEpoxyModel.DataBindingHolder`, including in the `GeneratedModel` type argument. The span-size callback is likewise nested as `EpoxyModel.SpanSizeOverrideCallback`. `handlePreBind` keeps its final `position` parameter and still calls `validateStateHasNotChangedSinceAdded` with the same message. In `setDataBindingVariables`, the `instanceof ProfileAccountStatusBindingModel_` fallback now works against a raw `EpoxyModel`, which is what Epoxy passes in.

The builder interface, `ProfileAccountStatusBindingModelBuilder`, declares `onBind`, `onUnbind`, `clickListener`, `onVisibilityStateChanged`, `onVisibilityChanged` and `spanSizeOverride`. It probably uses the same unclear types today, so it needs the same retyping or the `@Override`s will not line up. The sibling models get the same treatment, including `ExploreHeaderBindingModel_`, `FeedFeaturedStockCardBindingModel_` and `MessageChartNewBindingModel_`, and their builders probably do too. Any controller or fragment that passes lambdas into these listener setters needs a look, although lambdas usually infer fine. Once nothing imports from `l.a.a`, I should check whether that package can go.

A test should build a controller with this model and confirm that bound, unbound, visibility-state and visibility-changed listeners each fire with the model, the holder and the right arguments. For the visibility-changed listener, the four numeric values must arrive in order. A further test should mutate the model after adding it to a controller and expect the pre-bind validation to fail. One more should check that a null click listener clears `clickListener`. Compiling the module against Epoxy is itself the main check that every signature now matches.